The printer helper object no longer builds against the printing APIs it calls. Those APIs now use different parameter names: the font style, the column and text print calls, the printer info model, the LAN connect-and-notify call, the Bluetooth connect call, and the shared last-print timestamp. Every named argument that uses an old name now fails to compile, and that blocks the whole app. Update the helper so it compiles against the current names. Receipts, column layouts, connection callbacks and the 5-second connect throttle must behave exactly as they do now.

The helper builds style objects and calls into the printing layer with named arguments in most places. In the "tian_yu_big" branches it passes fontWidth, fontHeight and isBold into FontStyle. It also calls AssemblePrinterService.printColumns with contents, widths, fontStyles and printerBrand. The LAN branch builds a PrinterInfoModel with printerType and brand, then hands it to PrinterRegistry.connectAndNotify with isTestPrinter, onConnect and onError. The text path calls printText with language, isBold, printerBrand, printerMode, maxPaperWidth and cancelId. The Bluetooth reconnect passes onFailed, and the throttle reads and writes AssemblePrinterService.lastPrintWorkTime.

The callees now declare different names for these parameters, so each of these call sites breaks. The fix is a rename at each call site, not a change in behaviour.

The mapping I plan is:
- FontStyle: wRatio, hRatio and bold.
- printColumns: strs, rowWeight, style and brand.
- PrinterInfoModel: connectType and brandName.
- connectAndNotify: forceReconnect, onSuccess and onFail.
- connectBluetooth: onFail.
- The timestamp field: lastPrintTime.
- printText: locale, bold, brand, paperType, widthMode and taskId.

Every value passed in stays the same. The language string, the column weights of 28/48 and 22/26/15, the alignments, TaskIdGenerator.newStatusId() and the false flag for the connect call all stay as they are.

I could switch these calls to positional arguments, which would dodge the naming question entirely. I would rather keep named arguments. Several callees take many parameters of the same type: fontWidth and fontHeight, and brand and paperType. A positional call would compile even if the parameter order differs, and would then silently swap values. Named arguments make the compiler check each pairing.

The one mapping I want to confirm in the printText signature before relying on it is maxPaperWidth to widthMode. The names suggest slightly different meanings, and the value has to land in the slot that plays the old role.

The throttle keeps its exact logic. It returns when the current time minus the stored stamp is under 5_000L, and otherwise restamps before connecting. Only the field name changes. I should check whether other code still refers to the old field name, since it is shared state. If two places used different fields, the throttle would stop covering both paths.

displayWidth gets a small adjustment: the 2 and 1 branches become explicit Int values. This does not change the result. My guess is that, with the current Kotlin or dependency setup, choosing between the Int and Long overloads of sumOf becomes ambiguous, and pinning Int clears that ambiguity. Multi-byte characters still count as 2 and single-byte characters as 1.

Other call sites to these APIs probably exist elsewhere in the project and may need the same renames, so I want a full build rather than a check of this file alone. The FontStyle declaration has gained a printWidth field with a default of 0. Existing constructions without it still compile, so I leave it unset here.

For tests, compilation is the main guard. Beyond that, I want tests to pin down the following:
- printColumns receives the right weight arrays and styles in the right order for both column layouts.
- FontStyle carries the intended width and height ratios and the bold flag.
- A second connect attempt within 5 seconds is skipped, and one after that proceeds.
- displayWidth returns 2 per multi-byte character and 1 per ASCII character.
- In the LAN path, the success callback of connectAndNotify triggers onConnected while the failure callback does nothing.